The database exporter lets one row's data carry over into the next. When several preloads are exported in one run, a preload with no values still names a melder file left over from the row before it. Exporting a row should also touch the rows that depend on it, such as a melder's address, so that their change triggers record them and they go out with the next changes export. Today that does not happen. Each exported record should describe only its own row, and exporting a row should leave its dependent rows marked as changed.

In DBExporter, the loop over the result set clears adminData and encXmlData at the top of each pass, but not xmlData. Whatever an earlier row put into xmlData stays there for every later row. For vorbelegung_verwaltung this is visible: preload 8201 has values for its melder, and preload 8202 has none. The record for 8202 still carries the melder entry from 8201, so the MELDER_IDS_TAG shows up twice in the exported XML. The fix for this is to clear xmlData along with the other two maps at the start of each row.

The second need is about dependent rows. After a row is written and the existing update step has run (the block that ends in the "nach Update" debug log), nothing touches the rows that hang off it. A melder's address therefore gets no new entry in adressen_ch. I want each row's export to end by handing the connection and the current result set to the update handler, through updateRequiredRows, guarded by updateHandler != null because not every table has a handler. I put it inside the per-row loop, after the update block and before the end-of-record log and the checkError test on xmlOut, so it runs once for every exported row. The alternative is a single pass after the loop. That would lose access to each row's columns through rs, and it would repeat the same key lookups. What each handler actually touches (addresses, contacts, preloads) is up to the handler implementations, and those still need a look to confirm they update rather than rewrite data.

Touching rows makes their triggers fire, and that affects ordering in the changes-table export. If firmen or melder_zusammenfuehrung run after the adressen, ansprechpartner or vorbelegung exports, whatever they touch is missed until the next run. In ExportChangesTableTest the controller list should put those two first, followed by the template delete and the rest. I'll note the reason in a comment there. The production controller order probably needs the same check.

On edge cases: a preload with no vorbelegung_wert rows must produce a record with no melder file at all, not an empty leftover one. A handler that finds no dependent row should simply do nothing. Because the touch happens per row, a failure part-way through the loop leaves earlier rows already touched. That seems acceptable, since touching only re-marks rows for export.

The test needs to pin down both parts. First, export preloads 8201 and 8202 in one processTable call with a join to melder, and expect a count of 2. The MELDER_IDS_TAG should then appear at most once in vorbelegung_verwaltung.xml, with the XML as the failure message. Second, create melder 8701 with an address and delete its adressen_ch rows. Export that melder alone and assert that adressen_ch again holds an entry for address 8701. Both parts use TestDB.connect and TestDB.free on the INTERN database.